When a user leaves caching mode for online mode, changes they made in the local copy but never synced, such as deleting a message, do not reach the server. Switching modes should carry those pending local changes up, so no offline work is lost.

The current test for carol's caching-to-online switch calls sync() on the caching store before switching, so it only covers the case where the copy is already in step with the server. A user who deletes a message while cached and then switches through engine.switchMode(Engine.MODE_ONLINE) and relogin() probably has that deletion dropped with the local copy. I want the switch itself to push pending changes up before the app restarts. That is better than making canSwitchMode refuse while changes are pending, or asking every caller to remember to sync.

For the test, I replace the sync with deleting the first item of system folder 7 through the caching store. After relogin, online folder 7 should hold 0 items and folder 9, probably where deleted mail ends up, should hold 2. An open case is an upload that fails during the switch. There the local changes should probably be kept rather than thrown away, and that path still needs a look.